The share operations no longer build against the updated platform and configuration API. Configuration exposes typed getters now, so reading the "defaultServer" setting the old way fails. Decline and its sibling operations should resolve the server URL through the current API so the library compiles and works again.

DeclineOperation builds a Decline resource from the factory's dispatcher, httpUtils, the "defaultServer" value read through factory.config.getValue, and the share uid. The other arguments are two nulls. It then calls createOperation with the token and content type. The configuration interface has moved to typed accessors, so the server URL should come from getStringValue instead. The surrounding platform API also changed: logging, the XML parser factory and the transport are renamed in CSOperationFactory. Decline has to follow or it will not compile. I keep everything else unchanged: the null arguments, the callback wrapping and the per-build read of the config value.

The same edit is needed in Accept, Members, Visibility, ShareInvite, SendPin, VerifyPin and the inline Auth, Refresh and Shares operations. Any remaining getValue callers should be searched for. A missing "defaultServer" should still probably pass null through rather than throw, but that depends on getStringValue and needs a look. A test should build a DeclineOperation against a configuration that returns a known server and assert that the resulting REST operation targets it with the given share uid.